The runnable that posts to the main looper and then shows a fragment's pending banner checks its captured fragment with `e6.d_2.e`, an opaque helper whose meaning is unclear. It should use the standard Kotlin null-parameter check instead, matching the rest of the codebase, so readers immediately see it is a non-null guard.

MainThreadTask has two branches. Branch 0 takes `this.fragment`, checks it against "this$0", and posts a new MainThreadTask(postFragment, 1) to a Handler on the main looper. The default branch checks the fragment the same way and then calls BannerHost.BannerHostUtil.showPendingBanner. Both checks call `e6.d_2.e`. Other classes that are being cleaned up at the same time (WallTask, DialogDismissListener, ProgressObserver) replace the same calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so `d_2.e` is probably just that null check under an unclear name.

I'll swap in the fully qualified `Intrinsics.checkNotNullParameter` at both call sites with the same "this$0" label. That matches WallTask, which also uses the qualified form, and avoids touching imports here. Behaviour should stay the same, since both calls throw on null. Once every caller has moved over, `e6.d_2` probably still needs a check for remaining uses. A test should confirm that a null fragment still fails at the check and that the default branch still shows the pending banner.